The generated-style binding for the star diagnosis layout casts its three included child bindings (slots 30, 31 and 32) to TorsaRelStarViewBinding, both when passing them to the DiagnosisLayoutBinding superclass and when handling field-change callbacks from them. The included layouts are now backed by a different binding class, so these casts no longer match what the superclass expects and what is actually inflated. The binding should treat those included children as the general included-binding type everywhere. That way construction and change observation keep working, and the layout can be inflated without class-cast failures.

Right now the private constructor of TorsaRelStarBinding hands its bindings array to the DiagnosisLayoutBinding super-constructor. Slots 31, 32 and 30 are each cast to TorsaRelStarViewBinding. In the change-handling path, three branches cast the incoming object to TorsaRelStarViewBinding as a local named starView. The innermost of those is guarded by localFieldId != 4. When fieldId == 0, each branch sets a dirty bit: 0x10L, 4L and 2L respectively.

The need comes from the type of those included children. The superclass constructor parameters for those three positions, and the objects the included layouts really produce, are probably the IncludedBinding type now. That makes the narrower cast either a compile error against the new superclass signature or a runtime ClassCastException. I am changing the cast type only, in all six places. I could try to keep TorsaRelStarViewBinding and adapt the superclass instead. But the casts inside the observer branches must agree with whatever the superclass stores, so one type has to be used consistently.

I leave the dirty-flag values, the slot indices and the fieldId checks as they are. The rest of the file, such as any field declarations of these child bindings, executeBindings calls on them, and setLifecycleOwner or invalidateAll forwarding, still needs a look for lingering references to TorsaRelStarViewBinding. The superclass field types and the component that creates the bindings array also need to agree on IncludedBinding. Those likely live in other files that change alongside this one.

A test should inflate this layout and confirm that construction succeeds with the three included children present. It should then trigger a field-0 change on each child and check that the matching dirty bit (2L, 4L or 0x10L) is set and that the change handler reports a change. It should also confirm that a non-zero fieldId leaves the flags untouched.